The group booking screen sets view visibility with raw integers: 0 for visible and 8 for gone. Comments like "8 is View.GONE" have to explain what those numbers mean. This affects the record card, the content layout, the share button and the action button. It is hard to read and easy to get wrong when someone edits it later. The visibility code should say what it means directly, so the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

Today GroupBookingActivity passes magic numbers to setVisibility. The stair-group setup copies recordCard into a local CardView and uses a counter `i` that starts at 0 and becomes 8 when isStairGroup is true. bindDetail calls contentLayout.setVisibility(0), and its doc comment opens with a note that 0 is View.VISIBLE. In the button-binding logic, shareButton gets 8 when not grouping, actionButton gets 0 when buyable, and actionButton gets `isGrouping ? 8 : 0`. The values match View.VISIBLE and View.GONE, so the code works. The reader just has to decode each number.

I'll replace every literal with the named constant. For the record card, I'll drop the aliasing local and the `i` counter. Instead I'll use a local named `visibility` that starts as View.VISIBLE and becomes View.GONE for stair groups, then call setVisibility on this.recordCard. I could collapse that into a ternary, as the action button line does. Keeping the if block leaves room for the existing comment saying the card is hidden for stair groups, which explains the reason rather than the number. I'll trim the comments that only translated constants, and keep the sentence about roomCode in bindDetail's doc. The same cleanup fits elsewhere, for example a scroll listener that compares newState against 0 where RecyclerView.SCROLL_STATE_IDLE is meant. I'll handle those alongside this.

There are no real edge cases. The constants equal the old literals, so the early return for buyable rooms, the share button that stays hidden once hidden, and the reset of text and animation all keep their current order and effect. I need to check that View is imported in this activity. A test should pin the visibility outcomes. For stair versus non-stair groups, the record card should be GONE versus VISIBLE. A buyable room should show the action button with "购买". While grouping, the action button should be GONE, and when not grouping the share button should be GONE. That way any slip in the swap shows up.